Custom views that use the shared `Area` helper keep rebuilding its edges by hand. They need a `RectF` for canvas drawing, a copy of another area's bounds, or an inset by a stroke width. That code is repeated and easy to get wrong. `Area` itself should offer these common operations.

Today `Area` holds left, top, right and bottom and can give a center (for example `getCenterY` averages top and bottom). It cannot produce a `RectF`, copy another instance's bounds, or shrink itself. So callers drawing arcs or rounded rects with Android's canvas APIs probably build `RectF` objects from the raw fields, and they adjust edges one by one for stroke insets. I'll add `getRect`, returning a fresh `RectF`, so callers never share mutable state with the area. I'll add `copyFrom`, which overwrites all four edges in place, so no new object is allocated while drawing. I'll add `collapseBySize`, which moves every edge inward by the same amount. This needs the `RectF` import.

Edge cases: a negative size expands the area. A size larger than half the width or height leaves left greater than right, and nothing guards against that. I'm keeping it simple rather than clamping. Tests should pin down that `getRect` matches all four edges, that `copyFrom` leaves the source unchanged, and that collapsing keeps the center fixed while width and height shrink by twice the size. Existing call sites that build rects by hand can move over afterwards.